The native-ad code in the splash screen and the result bottom sheet carries needless noise. Single-use locals cache getContext() or alias the ad, and a remote-config value is called "isRegular" when it really selects the clickable area. This makes the ad wiring harder to read and review. The code should be tidied so intent is clear, with no change in how ads render, click or get tracked.

In SplashFragment I store getContext() in a local `c` that is used only once, for renderer.createAdView, so I can pass getContext() straight in and drop the android.content.Context import. The "splash_ad_click_area" value is read into a long called isRegular, but the comment above it says a value of 1 makes image, icon, title, body and call-to-action clickable, and anything else leaves only the call-to-action clickable. "isRegular" describes neither case, so I rename it clickArea. The comparison against 1L stays exactly as it is. I am not folding the remote-config read into the if condition, because a named value keeps it readable next to that comment.

ResultDialogFragment has the same pattern: it copies `ad` into `nativeAd` and getContext() into `c`. I call createAdView, setMoPubNativeEventListener, renderAdView and prepare directly on `ad`. `ad` appears to be a field, so a local snapshot could in theory guard against it being reassigned mid-method. Inside this synchronous block, after the null check, that is probably not a concern, but it is worth a quick check. The create, listen, render, prepare order that the comment insists on must stay the same. No behaviour changes, so tests only need to confirm that both screens still render the ad, that the result sheet logs cb_imp/cb_click, and that the splash screen respects the click-area setting.